On the ask-question screen, typing in the question box clears the search result list and starts new searches. A slow response from an earlier query can still arrive after the text has changed and be added to the fresh list, so the user sees results for words they no longer have typed. Load-more also reads the shown list from a background thread. After a search finishes, successful or not, the screen can stay busy or keep its pull-to-refresh spinner going. Only results for the current input should appear, and the screen should always settle.

Right now `GetSearchListTask` works out its paging cursor inside `doInBackground`. For a load-more request (`source` "2") with a non-empty list, it reads the `CREATE_TIME` of the last entry in `searchResultList` and sends it as `endTime`. That list belongs to the main thread. The text watcher clears it in `onTextChanged`, and `onPostExecute` fills it, so a background read can race a clear. In `onPostExecute`, any result with `res_code` "0" is accepted, `pageNum` goes up and the items are applied. Nothing checks whether the input changed while the request was running, so a late answer for an old keyword lands in the list the user just had cleared. The completion path resets only `threadFlag`.

To reject stale answers, I plan a counter, `searchSeq`. `onTextChanged` bumps it. Each task captures it in a final field when the task object is built on the main thread, and `onPostExecute` accepts a result only if its captured value still equals `searchSeq`. I prefer this to cancelling the running task. `cancel` would not stop a blocking API call, and every place that starts a task would need a reference kept to it. Comparing a number is local to the task class. I move the cursor read into a final field as well, `lastTime`, which is also set at construction. That way `doInBackground` no longer touches the list, and the cursor matches what was shown when the request began. When the list is empty, `lastTime` is "", which gives the same empty `endTime` the old size check produced.

A stale result is ignored like a failure: `pageNum` stays put and the list is left alone. But `threadFlag` is still set, and I also set `loading = false` and stop `mSwipeRefreshLayout` from refreshing, with a null check. That happens on every completion, so a dropped or failed request cannot leave the screen stuck busy. Where `loading` is set to true, and whether the success branch already stops the spinner, still needs a look so the two don't clash.

A test should show three things. A response that arrives after a text change is not added to the list. A load-more request sends the last item's `CREATE_TIME` as it was when the task was created. The spinner and `loading` are reset after both failed and stale completions.